When a user re-edits their avatar and saves, the saved avatar loses its background, because the background is not carried through when the avatar is rebuilt. Re-saving should keep the existing background, for example the template's transparent one, and not drop or replace it.

createStyle turns the string-keyed selection and color maps in ElvitixAvatarState into a ResolvedElvitix keyed by typed slots. The fourth argument it passes is elvitixAvatarState.crop, and the doc comment says crop passes through unchanged. That fourth position should hold the background. As things stand, whatever the state holds as background never reaches the resolved avatar, so a second edit-and-save probably writes out a missing or wrong background. I could try to work background into the color map inside createStyle, but the state already holds a background value. Passing elvitixAvatarState.background straight through is the smallest fix and matches the pass-through pattern already used. I'll update the comment to say background instead of crop.

I still need to check that ResolvedElvitix's fourth parameter expects a background and that nothing depended on crop arriving there. A test should open the profile, edit the avatar a second time, save, and assert that the stored colors["background"] is still "transparent".